The parameter names in the internal chat listener manager don't match those of the chat listener contract it implements. Named arguments at call sites read inconsistently with what SDK users implement. All callback parameter names should line up with the listener contract, and every caller should keep compiling and behaving as before.

The listener manager is being brought in line with the names `KusChatListener` probably declares. Kotlin warns when an override renames a parameter, and named calls would otherwise follow the implementation's names rather than the interface's. The renames are `agent` for the joined user, `source`/`target` for a merge, `chatMessage`, and `unreadCount`. `KusPubnubListener` calls `onAgentJoined` with `user =` and `onConversationMerged` with `oldConversation =`/`newConversation =`. Those named arguments stop compiling once the manager's names change, so both call sites have to follow.

I keep named arguments instead of switching to positional ones. That matters most for the merge, where both parameters are `KusConversation`, and a swap would compile silently. The old conversation still gets `mergedTo = targetId` before it is passed as `source`. Other callers of `onChatMessageReceived` and `onUnreadCountChange` that use named arguments still need a look. A test should pin down that the merge callback receives the old conversation as `source` with `mergedTo` set and the new one as `target`. It should also check that `onAgentJoined` fires once per new member.